The hood-mode notice state is awkward to consume. The notice delegate exposes it as a nullable wrapper around the notice, so every screen observing it has to handle a missing wrapper before it can read the notice inside. We want the hood-mode state to always hold a wrapper, with only the wrapped notice possibly absent. That gives observers, including Compose UI, one consistent, stable shape, whether or not the copy has loaded.

Today `NoticeDelegateImpl` keeps `mutableHoodMode` as a `MutableStateFlow<ImmutableWrapper<HoodNotice>?>` starting at null. `loadHoodMode` replaces it with `ImmutableWrapper(it)` only when `getHoodModeCopyUseCase` succeeds. On failure the old value stays. So consumers see a null wrapper before the first successful load and a non-null wrapper afterwards. The wrapper exists probably to give the UI a stable type, but making the wrapper itself nullable defeats part of that. Callers must null-check the wrapper and then read its value. I want to move the nullability inside: the flow becomes `StateFlow<ImmutableWrapper<HoodNotice?>>`, seeded with `ImmutableWrapper(null)`. I'd rather do that than keep the nullable wrapper and add a sentinel notice, because "not loaded yet" really is an absent notice, and a null inside the wrapper says that directly. The failure behaviour does not change: a failed load still leaves the previous value, which is now a wrapper holding null until a load succeeds. The comment in `loadHoodMode` would no longer read correctly under that meaning.

The `hoodMode` declaration on the delegate interface has to change to match. Every view model or screen that reads `hoodMode` probably needs its null handling moved from the wrapper to its contents, and those call sites still need a look. While I'm here I'll drop the redundant named arguments on the use-case calls; that part is cosmetic. A test should check two things: the initial value is a wrapper holding null, and a successful load yields a wrapper holding the returned notice while a failed load leaves the wrapper holding null.